The Grade 7 Sanskrit book screen, like several sibling book fragments, calls short, unclear methods (x(), f(), a(), k(), and an overridden c(Bundle)) where it means to reach the fragment's resources, host activity, activity launching, arguments and creation hook. These names do not line up with the standard Fragment API the rest of the app relies on, so the screen probably will not build or behave as intended. The fragment should work through the normal Fragment methods so that reading, downloading, opening offline and deleting the PDF all work like on the other book screens.

Today this fragment builds storagePath from x().getString(R.string.filename). It passes f() as the context for the PDFViewerActivity intent, for FileDownloader and for FileProvider.getUriForFile, and it launches intents with a(...). Its lifecycle method is an @Override of c(Bundle) that calls super.c and reads "param1" and "param2" from k(). None of these single-letter names mean anything on their own. Since the class extends Fragment, they probably do not resolve against the androidx Fragment the project uses. Then the class fails to compile, or, if something does define them, the override never runs as onCreate.

The fix is to use the real API each call clearly stands for. x() becomes getResources(), f() becomes getActivity(), a(intent) becomes startActivity(intent), k() becomes getArguments(), and c(Bundle) becomes onCreate(Bundle) with super.onCreate. I could add small private helpers named x() or f() that forward to the real calls, which would touch fewer lines. I won't, because that keeps names nobody can read, and the same cleanup is happening across Grade8EnglishFragment, Grade7English1Fragment and Grade8HindiFragment. Keeping the pattern the same across all of them matters more than a smaller edit here.

The behaviour I want to keep: storagePath is still assigned before localFile is built. The online button still passes remoteUrls[0] and never touches the local file. The download click still shows the offline and delete buttons as soon as FileDownloader is constructed. The FileProvider authority is still the package name plus R.string.path, and FLAG_GRANT_READ_URI_PERMISSION stays set. getActivity() can return null if a click arrives after the fragment is detached. That risk belongs to whatever f() returned before, and I am not changing it here. In Grade7English1Fragment the FileProvider import also moves from an unclear package to androidx.core.content.FileProvider, so I need to check that this file's import points to the androidx class too.

For testing, a fragment test should check that onCreate runs with and without arguments. It should check that tapping the online button starts PDFViewerActivity with the "pdf" extra set to remoteUrls[0], and that the offline button produces a content URI under the expected authority with read permission granted. At minimum, the project has to compile with every sibling fragment converted the same way.